The binding classes, such as ItemFeedTagBinding, look up child views through a custom `viewutil.ViewFinder` helper. The rest of the view-binding code uses the standard AndroidX viewbinding support. These classes should use the same standard lookup, so the project has one consistent dependency and a single helper to maintain.

Today ItemFeedTagBinding imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `iconMiniScrollCard` and `title`. It breaks out of the `missingId` block when either lookup returns null. Several sibling binding classes follow the same pattern, including ItemSearchTopicBinding, ItemMessageMessBinding, ItemCollectionListItemBinding and FragmentMessageBinding. AndroidX `ViewBindings.findChildViewById` offers the same signature and null-on-missing contract, so I can swap the import and the call site and leave the control flow untouched. The null checks and the `IdRes` id assignments stay exactly as they are.

I'll make the same replacement across all the binding classes in one pass rather than keeping a mixed setup. Then `ViewFinder` probably has no remaining callers, but I still need to check for any before removing it. The androidx viewbinding dependency must be on the classpath. A test should inflate a layout and confirm that bind succeeds when the views exist, and that it still takes the missing-id path when a child is absent.